Several parts of the post composer are broken. Tapping the tagged-friends preview does nothing, so tags cannot be reviewed or changed once set, and picked friends never reach the post. A photo that goes through cropping is never added to the post's images. When camera permission is missing, the request does not ask for storage too, so the storage check keeps failing. A person picked in the mention picker arrives as plain text, so the post does not keep who was mentioned. All of these should work so posts carry the intended media, tags and mentions.

The presenter routes every RESULT_OK activity result, apart from the mention picker's, through a switch on the request code. The class comment lists 301, 302, 400 and 405, and the switch has no branch for a tagged-friends picker or a crop screen, so those results fall through and are lost. The click handler also has no case for the tagged preview. I need a result branch for the friends picker, one for the crop screen, and a click case that reopens the contact picker. For the click I pass view.currentPost?.taggedUsers and false to showContactPicker, so the picker opens with the current tags already selected. PostActivity also has to register the presenter as the preview's click listener. I will add 402 and 507 to the request-code comment.

The friends picker returns a JSON string under "extras_return_selected_friends". I parse it with gson into an array of User and hand it to view.setTaggedUsers as an ArrayList with -1 as the second argument. The meaning of -1 is unclear to me, so I still need to check what setTaggedUsers does with it. If the extra is missing, gson gives null and I return early rather than clear the existing tags.

The crop screen returns "extra_cropped_image_path". I append that path to selectedFiles, using orEmpty in case nothing was picked yet, and pass the whole list to onImagesSelected. Closing the media options moves here from the branch just before it, which ends in onPathSelected. That branch probably leads on to the crop screen, so closing the options there is too early. I still need to check the path where the user backs out of cropping, because then the options stay open.

For the camera, the guard calls hasCameraStoragePermissions, but the code then asks only for camera permission. If storage is still denied, the check fails again on every tap. Calling requestStoragePermissions with the same 301 or 302 request code fixes this without changing how the permission result is matched.

The mention picker always answers RESULT_CANCELED, so its branch runs before the RESULT_OK check. Today it reads only the typed text. I also read a parcelable User from "EXTRA_MENTION_USER". When a user is present, I call onMentionSelected with that user and the typed text, falling back to an empty string if the text is null. I then prefer the user's username over the typed text for onMentionTyped, removing a leading "@" as before. PostLayoutView then stores the mentioned users on the post, so they survive the save. Tests should cover: a mention result with a user and no text; a mention result with text only, which must behave as today; a friends result with a missing extra, which must leave existing tags alone; a crop result added to images already picked; and the camera path without permission asking for storage.